The weekly-repeat date calculation in getNewRepeatDate has redundant casts to Temporal inside its ChronoUnit.WEEKS.between calls. These produce "no cast needed" compiler warnings and clutter the code. The casts should be cleaned up without changing how repeat dates are computed.

In getNewRepeatDate, two weekly branches work out how many whole repeat intervals have passed. Each calls ChronoUnit.WEEKS.between with reminderLocalDate and newDate, both explicitly cast to Temporal. It then floors the week count divided by repeatInterval. The variables are probably LocalDate values, which already implement Temporal. So the casts do nothing at runtime, and Kotlin flags them as useless. The only reason for the java.time.temporal.Temporal import seems to be those casts, so it can go as well. I'll confirm nothing else in the file still refers to Temporal before removing it.

I'm dropping the casts rather than suppressing the warnings, because the types already fit the method signature. Behaviour should not change. The multiplier, and the weeksToAdd built from it, should come out the same. A test that checks weekly repeats with an interval above one, for a reminder date several weeks in the past, should give the same next date before and after.